Several of the Robolectric test classes each carry their own small private copies of the same helpers. One builds the intent the launcher would send. Another switches the bottom-navigation tab on the main screen. The copies have drifted: the calendar test waits 100 ms after switching tabs, while the consent test waits 300 ms, and their names differ. I want the calendar test to use the project-wide versions of these helpers, so every test starts the app and changes tabs the same way. A fix to one then reaches all of them.

Right now the calendar test class defines two private helpers. `launcher()` asks the package manager for the launch intent of the app's own package. `select(main, itemId)` sets `selectedItemId` on the navigation view and then calls `settle(100)`. Both are used throughout. `startMain` launches from the launcher intent. The sponsor check relaunches with it. Several tests flip between the calendar, guide and community tabs through `select`. The consent, start/settings and app-start tests hold near-identical private copies, while the storage test builds the launch intent inline. The consent test's tab switcher is already called `selectTab`, but it settles for 300 ms instead.

The shared test helper file that holds `settle`, `pickWith` and `visibleTexts` is the natural home. There I add `launcherIntent()`, which takes the application from `RuntimeEnvironment`. I also add `selectTab(main, itemId)`, which finds the `BottomNavigationView` by `fragment_tab_bar_bottom_navigation`, sets the selected item and settles for 300 ms. In this class I delete `launcher()` and `select()` and call the shared ones instead. The `navigation(main)` helper stays, because `visibleTabs` still reads the menu through it.

The shared switcher could have kept the 100 ms wait. I would rather keep the consent test's 300 ms, because that test already switches tabs into screens with web views and dialogs. A longer settle only costs a little test time. A shorter one risks flaky assertions about fragment visibility. The shared version also looks the view up by id directly rather than going through this class's `navigation` helper. That should find the same bottom navigation view, but it is worth confirming that `navigation(main)` resolves to that id.

Edge cases are mostly about timing. After the switch, `calendar.isHidden`, the guide fragment's visibility, and the overlay card staying gone after close all depend on fragment transactions having run. Waiting longer should only make these more reliable. The back-navigation test selects the community tab before pushing web history onto the shadow WebView. That order stays the same, so its back-invocation count should be unaffected. The launcher intent is still the package's own launch intent, so `startMain` and the sponsored relaunch keep starting from the same entry point.

The other test classes need the same treatment. The start/settings, storage/upgrade, consent and app-start tests should drop their copies. They also lose imports that only the removed helpers used, such as `BottomNavigationView` in the consent test and `RuntimeEnvironment` in the app-start test. No new test is needed. Running the existing calendar tests pins down the result. The expected tab titles, the month title after moving ahead a month, and the back-press behaviour must all still hold with the shared helpers in place.